In the invite-member adapter, the method that invites a user to an official activity team stores its request in a local variable named mRequestPostTeamName. The name suggests a field and a team-name request, which misleads readers. It should be renamed to say what the variable actually holds.

Inside postOffActTeamInviteUser, the code builds params, creates a RequestPost, calls postWithDialog with URL_OFFACTTEAM_INVITEUSER, and then sets a listener. The variable is named mRequestPostTeamName. That name breaks two things. The "m" prefix marks member fields, like mContext, but this is a local. "TeamName" points to a different request, probably copied from a rename-team call. A reader could think this method posts a team name, or that the request outlives the call. The related AppUtil cleanup, which renames an initPermission parameter from activity to fragment, follows the same goal of names that match what they hold.

I'll rename the variable to requestPost, a plain local name that fits the single request it holds. The change touches only its three uses: the declaration, the postWithDialog call and the setRequestPostListener call. The call order, URL, params and listener body stay as they are, so behaviour does not change. The only check needed is that the code compiles. There is nothing new for a test to pin down.